The recorder file list only works when the device sits at one fixed address: both the database URL and each file's download URL are built from a hard-coded IP. The list should reach the device at whatever host the application is configured with, the same way other device downloads should. This file also calls shared utility helpers whose names no longer match the common library, so it has to follow those renames to keep building. Listing, sectioning, size handling and auto-download of highlight videos should behave as they do now.

Today the refresh manager downloads the device's sunxi.db from a fixed address into CCGlobal.DATABASE_DIR. Once the download finishes, loadFilesFromDatabase opens the file and queries CdrFile newest first, using a condition from buildQueryCondition. Sections are numbered by the date taken from each file name. The optional filesize column is read, and every row becomes an X1File whose URL is the same fixed host and port 80 with the row's path appended. Wonderful files are passed to MediaDownloadManager when the auto-download preference is on and the list is not empty.

The fixed IP appears in two places: SERVER_DB_URL and the per-row URL. I want both to use the application's server host, so a device reachable elsewhere still works, and I'll keep ":80" and the paths as they are. The ADAS download manager needs the same move to BaseApplication's host, so the two stay consistent. SERVER_DB_URL is a static final, so its value is fixed when this class initialises, while the per-row URL reads the host each time. Whether the host is set before this class first loads still needs a look. Simply making the constant non-static would change more than this task asks for.

The rest is following the shared library's helper names. Maps.a and Lists.a, whose names are unclear, become newHashMap and newArrayList. ThreadUtils.execute becomes startThread. StringUtils.concat becomes joinPath for both the temp-file path and the database path. getDateFromFileName becomes extractDate, Utils.isEmpty becomes isListEmpty, and LogUtils.debug becomes logDebug. The new names have to do what the old ones did. joinPath in particular must produce the same path, otherwise the delete of the "_DLTMP" temp file and the database open would quietly miss their target. The ShowPhotosActivity, ShowVideoActivity and ADAS manager call sites follow renames of their own, several of them onto the same new names such as isListEmpty, logDebug and joinPath.

One call needs more than a rename check. The auto-download gate moves from isAutoDownloadWonderful to isWifiAutoDownload. I should confirm in TornerenSharePreManager that this reads the same setting the user toggles for downloading highlight videos. If it reads a different setting, enqueueAll would fire under different conditions. The isListEmpty guard still has to hold, so an empty list is never queued.

For edge cases, buildQueryCondition keeps its type value and its wonderful-info clause, so the rows selected don't change. Sections still start at 1 and grow in the order each creation date first appears in the time-DESC cursor, using whatever extractDate returns. A missing filesize column, where getColumnIndex gives -1, must still leave the default size alone. The listener map is rebuilt if null in addListener exactly as before, only through the renamed factory. Nothing else in the parsing or notification flow should move.

A test should pin down that with the host set to some value, the database URL and each file URL are that host, port 80 and the expected path. It should check that section numbers for a fixture database with several dates come out in the same order as now, and that a table without filesize leaves sizes at their default. It should confirm that wonderful files are queued only when the preference is on and the list is non-empty. A small check that joinPath yields the exact database and temp-file paths would catch any separator difference.